Case 19 of the DI module's JSON adapter setup still depends on ShippingTypeEnumAdapter from the shipping package, and that helper no longer exists. The cart option's shipping type should decode like the other cart API enums, with unrecognised values mapping to UNKOWN and never failing the parse.

Today branch 19 of DiModuleFactory calls ShippingTypeEnumAdapter.createAdapter() and imports shipping.ShippingType. Nothing else can supply that helper anymore, so the factory depends on a type that is gone. The shipping type the cart option actually carries is cart2.ShippingType, with constants DELIVERY and UNKOWN. I keep the spelling UNKOWN as the constant is written, since that is its real name. Branch 20 already builds FulfilmentType with EnumJsonAdapter.create(...).withUnknownFallback(...UNKOWN), and branch 18 does the same for InsuranceFormType with NONE as its fallback. So the natural fix is to follow that pattern rather than recreate a helper class just for one enum.

I switch the import to cart2.ShippingType and drop the helper import. I should check that nothing else in the file still refers to shipping.ShippingType. A test should decode "DELIVERY" to DELIVERY and an unrecognised string to UNKOWN without throwing.